The transform style handler has to keep working now that the parsed transform value is being reworked alongside the new CSS transition support. Translation, rotation and scale must still land on the right view properties. A partial transform such as "scale(2)" must still change only the groups it names and leave the others as they are. A full transform must still set everything. Transform changes should also be ready to animate when a transition is declared.

Today the handler first asks hasAllTransforms. If that holds, it writes translation X/Y, rotation, rotationX/Y and scale X/Y and returns. Otherwise it writes only the groups that hasTranslate, hasRotate and hasScale report. At the end it also calls transform.getTranslationZ() and throws the result away, which does nothing useful. The transform value now exposes its parts through box-style accessors, and I don't know why it uses those names. Translation X and Y are read with getMarginLeft(view) and getMarginTop(view). Rotation, rotationX and rotationY come from getPaddingRight, getPaddingLeft and getPaddingTop. Presence is checked with hasMargin and hasPadding. So the handler has to read through those.

I'm keeping the structure exactly as it is, with the full-write fast path and then the per-group writes, because the documented behaviour depends on it. The fast-path condition becomes hasMargin && hasPadding && hasScale. That should match what hasAllTransforms meant, but I still need to check that the transform type doesn't count any other group toward "all". Getting each slot right matters most, especially which padding side holds plain rotation and which hold the X and Y axes. I'm dropping the dead getTranslationZ call.

Other places still need a look. The transform parser has to fill the same slots. TransitionState.beforeTransform probably needs to be called before these writes so that "transition: transform ..." can animate from the old values. Tests should cover a full transform setting every property. They should check that "scale(2)" leaves existing translation and rotation untouched. They should also check that rotate, rotateX and rotateY each reach the matching view property.